The Linea screens attach a separate tab listener class to each kind of tab: one for the stop-order tabs and another for the timetable tabs. This duplicates tab-switching logic. We want one shared listener used by every tab in the app, so tab behaviour stays consistent and lives in one place.

Right now, in this Linea activity, each destination key in routesMap gets a TabStopOrder fragment. It is attached to its action bar tab through a TabStopListener. The other Linea activity does the same with TabTimetable and a TabTimetableListener. Both listeners probably do the same work: they add, attach or detach the fragment passed to their constructor when the tab is selected or unselected. Keeping two copies means any fix to tab switching has to be made twice.

I'll route both activities through one TabFavouriteListener that takes the tab's fragment. The tab text and the tag set from routesMap.get(key) stay as they are. TabFavouriteListener has to accept either fragment type in its constructor, so it should take a common Fragment supertype. I still need to check that TabStopOrder and TabTimetable share one. Then the old listener classes and their imports can go.

A test should select and deselect tabs in both activities and confirm that the right fragment is shown each time.